Several UI tests each carry their own copy of a "tap a view at its drawn centre" routine, and one test inlines it outright. That routine builds a down/up touch pair, sends it to the window and runs the main looper. The copies differ slightly and have to be kept in step by hand. We want one shared way for tests to tap a view as a user's finger would, so every test touches views the same way and reads as intent rather than plumbing.

In the search test, the step that taps the first suggestion's title inlines the whole gesture. It reads the title's location in the window and computes the centre from its width and height. It takes the uptime, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view, and idles the main looper. The same body appears as private helpers in the message-verify, SKU picker and message-center tests, under the names tap or touch. Some helpers send the events to the activity's decor view and others to view.getRootView(). That is the only real variation, and it is why the message-verify helper needed an Activity parameter.

I'm putting a single static helper in the shared test package next to LocalBackend. It dispatches through view.getRootView(), so callers pass only the view. For a view in an activity's window that should be the same root as the decor view. The camera and dialog cases also work, because the dialog's views live in their own window. I'm not making each test subclass a common base; a static call is lighter and matches how LocalBackend is used. In this file the inline block becomes one call. The now-unused SystemClock and MotionEvent imports go, and View and Looper stay for the remaining code. The assertion that GoodsListActivity starts after the tap still pins the behaviour. Other tests that keep copies probably need the same edit.